In the Kafka consumer's Avro-to-map conversion, the Integer, Long, Double, Float and Boolean cases each repeat the same put-and-break statement. The copies could drift apart when one is edited. Numeric and boolean fields should keep mapping exactly as they do now, with that logic in a single place.

In KafkaV4HashmapConsumer, the switch on the field type has separate Integer, Long, Double, Float and Boolean cases. Each one puts the raw value from avroRecord.get(getVar[i]) into finalMap under the key topic + "_" + getVar[i], then breaks. The bodies are the same word for word. The case just above them is different: it stores the value with toString(). I want to keep that difference and keep the raw objects for the numeric and boolean types. So I stack the five labels so they fall through into the single Boolean body. That leaves keys and values as they are, including how a null field behaves here. An if-chain or a set of type names would also work, but stacked case labels are the smallest and most readable fix inside the switch that is already there.

The same duplication appears in KafkaV5 and KafkaMultiTopicCN, so I make the same change in both. In KafkaMultiTopicCN the key uses "." as the separator instead of "_", and that must stay as it is. A test should feed a record with one field of each of the five types and check that every key and value is the same as before, with the numbers still stored as their original boxed types.